The personal center always asks the points endpoint about one fixed phone number, whatever account is signed in, so every user sees the same avatar lookup. It also decides between the cached avatar and a download before the server has answered, so a download can start with no address. The screen should look up the signed-in user's phone, and only choose between the cached picture and a fresh download once the avatar address is actually known.

At present the request to findPoint.action puts a hard-coded phone number into the form map. Once the request is sent, the method goes straight on to test for the cached file ALBUM_PATH + "Image_phone_1". If that file is missing it calls loadImage(URl), but URl is only set inside onResponse, so at that moment it is probably still empty or left over from an earlier call. The phone should come from SharedPreferencesUtils under the "phone" key, with an empty default. The tests' MemberBase helper saves the phone there the same way LoginActivity does.

I move the whole cache-or-download block into onResponse, after URl is taken from userPhoneBean. The Toast then needs PersonCenterActivity.this as its context in place of the bare this. What worries me is threading. OkHttp callbacks usually run on a background thread, so setImageBitmap and ToastUtil.show inside onResponse may need posting to the UI thread. That depends on what OkhttpManager does, and I still have to check it. Also, if userPhoneBean is null, URl stays as it was and loadImage still runs with it. A test should check that the request sends the saved phone, and that the cached bitmap is shown or the download starts only after a response arrives.